The main-screen tests never check what a signed-in host lands on. When user 1001 starts the app as a host, her home tab should be the same-city list, showing Omar's row with his "can message" status and the Nearby and Recommended tabs. Without a test, a regression here would go unnoticed.

The existing main-screen test class already drives the splash-to-main flow and waits on state with its `until` helper. What it lacks is a check of the host's landing content. I want a test that pauses the Choreographer and grants coarse location, since the same-city list probably depends on that permission. It then signs in as 1001 through `AppDriver.splashSignedIn` and waits until the splash has started the next activity. From there it follows into `MainActivity` and polls the decor view's texts until "Omar" and the `can_message` string both appear. After that it also checks for the "Nearby" and "Recommended" labels.

The list loads asynchronously from the stub server, so I poll for the row instead of asserting once. The tab labels are only asserted after the row shows up. I read `can_message` through `getString` so the check follows the resource and does not hard-code copy. The tab names are literal strings, though, so I should confirm that they match the resources.